Several callbacks and background tasks use placeholder names like object, object2 and arg0. In the database read task, the two parameters it unpacks (the entity class and the listener) look identical at a glance. Please give them names that say what they hold, so the code is easier to read and review, without changing behaviour.

In doInBackground of DBReadTask, the code checks that params is non-null and non-empty. It takes params[0] into a local called object and, if that is a Class, calls findDBAll on it. It then takes params[1] into object2 and, if that is an RWTaskListener, stores it in mRWTaskListener. The comment above already says index 0 is the entity Class and index 1 is the listener, but the local names don't show it. I'll rename them to classArg and listenerArg. That is enough: pulling the logic into helpers or typed parameters would change more than a naming cleanup needs.

The instanceof checks, the casts and the early-exit condition stay exactly as they are. Reading params[1] under a check that only ensures length > 0 is a separate question for its own review, and this rename leaves it alone. The same cleanup goes elsewhere. ChildTaskAdapter's getItem and getItemId take position, and its onClick takes v. WebSpreadActivity's onNetWorkError takes apiStatus and onSuccess takes data. A compile and the existing behaviour are the check here; nothing new needs pinning.